The deeplink dependency factories do not line up with what the deeplink resolver actually takes. The resolver expects a different primary collaborator than the one the route-resolver factory builds and hands it, so the dependency graph cannot be wired as it stands. The factories should produce and consume the types the resolver really uses, and the parsed deeplink data should carry that collaborator's medium and source values.

Today this factory wraps a `DeeplinkRouteTable`, fetched from its provider on every `get()`, into a `DeeplinkRouteResolver`. `DeeplinkResolverFactory` then passes that `DeeplinkRouteResolver` as the primary argument to `DeeplinkResolver`. However, `DeeplinkResolver`'s constructor declares a `DeeplinkSchemaTransformer` in that slot. The chain is therefore mismatched at its final link. I could add an adapter between the two types, but the cleaner fix is to retype the whole chain. The table factory yields `DeepLinkResolver`. This factory takes a provider of that type and builds `DeeplinkResolver2` through both `get()` and the static `newInstance`. `DeeplinkResolverFactory` and the `DeeplinkResolver` constructor then both use `DeeplinkResolver2`. The factory's shape stays as it is: `create`, `newInstance` accepting the value directly, and no caching of the provided value.

Inside `DeeplinkResolver`, the transformed result now supplies `medium` and `source` in the two positions where `originalDeeplink` and `redirectUrl` used to go. I still need to check that `ParsedDeeplinkData` expects those values in that order, and that every module calling `create` or `newInstance` is updated. A test should confirm that `get()` wraps whatever the provider returns on each call, and that the parsed data receives medium and source in the right fields.